In the illegal-order list, unpaid orders show a countdown view for the payment deadline, but it never starts counting. The delete button on completed orders also does nothing when tapped. Users need to see how long they have left to pay, and they need to be able to remove finished orders.

In onBindViewHolder, the unpaid case ("待付款") wires up mTxtDelete and mTxtPay through DeleteClickListener.create and PayClickListener.create. It never touches mCountDownTextView, so that view sits idle. The completed case ("已完成") shows mRlHandled and sets the state text, but it gives mTxtHandledDelete no listener. The view holder binder already binds both fields. The field types also suggest mCountDownTextView is a CountdownView.

The order's getTime_stamp() holds the pay deadline as a string of epoch seconds. So I parse it with Long.parseLong, multiply by 1000, subtract System.currentTimeMillis(), and start the countdown with that remaining time. I should check how CountdownView handles a negative value for an order that is already overdue. A null or non-numeric timestamp would throw, and that also needs a look.

For the delete button, I reuse DeleteClickListener.create(IllegaOrderAdapter.this, position), the same factory the unpaid row uses, rather than writing a new handler. That way both rows delete the same way.

Tests should check two things. The countdown's starting value should match the timestamp minus the current time. Tapping delete on a completed row should call the adapter's delete path for that row's position.